On Android 8.0 (API 26) devices, tapping the notification-permission entry in the permissions manager does not reliably open this app's notification settings. API 26 falls into the older branch. The screen should open correctly on API 26, just as it does on later versions.

Right now goNotification builds an ACTION_APP_NOTIFICATION_SETTINGS intent. It puts the package in Settings.EXTRA_APP_PACKAGE only when SDK_INT is greater than 26. Otherwise, if SDK_INT is greater than 21, it falls to the app_package/app_uid branch. EXTRA_APP_PACKAGE is the documented extra from API 26 onward, so an Oreo 8.0 device gets the legacy extras. That is an off-by-one in the comparison. The fix is to make the check >= 26 and correct the comment so the legacy range reads 22 through 25.

I'm only changing the boundary. I'm leaving the branch structure and the CHANNEL_ID extra alone, even though putting a uid in a channel id looks odd and probably deserves a separate look. A test, or a manual check, should confirm that API 26 takes the EXTRA_APP_PACKAGE branch and that API 25 and 22 still take the legacy one.